Callers of the app preferences read and write stored values through a mix of getter and setter methods whose names do not line up. Some reads carry a "2" suffix while the matching write does not, so the same stored value appears under two different names. This makes it hard to tell whether a read and a write refer to the same value. I want each stored value to have one name that callers use for both reading and writing, across the storage-permission flow and the other screens, with no change in behaviour.

In the storage-permission delegation, `incrementRequestCount` checks `getOpenAppCount2() == 0` and then calls `setOpenAppCount(getOpenAppCount2() + 1)`. Below Android R, the direct-request branch reads `getNumberOfRequestStoragePermission2()` and writes it back plus one through `setNumberOfRequestStoragePermission`. `startPermissionWatch` calls `setIsOpenPermissionSetting(true)`. Each pair uses two differently named methods for what should be one value. Elsewhere the same count is read through `getOpenAppCount()` with no suffix, and the settings screen uses names such as `H0` and `g0` whose meaning is unclear. Before I rely on these readers and writers being interchangeable, I need to check whether they really hit the same key.

I'm making each value a single read/write property on the preferences object: `openAppCount`, `numberOfRequestStoragePermission` and `isOpenPermissionSetting`. Every call site then reads and assigns the same name. I could keep the methods and only align the suffixes, but a property removes the separate getter and setter that let the names drift in the first place. The logic stays exactly as it is. The count still goes up only when it is 0, so it becomes 1 and is otherwise untouched. The request counter still grows only on the direct-request branch.

Every other caller has to move over at the same time: the recovery album fragment, the main fragment, the main activity, splash, settings and the shared storage view model. The preferences class also needs these properties. Tests should pin down that a stored open-app count of 0 becomes 1 and a non-zero count is left alone. They should check that the pre-R direct request adds exactly one to the stored request count, and that starting the permission watch stores true for the open-permission-setting flag.